The game calls two helper methods from Unity that currently do nothing. The notification-permission request is empty, so on Android 13 and later the player is never asked to allow notifications and the daily reminder cannot appear. The AppsFlyer event logger is also empty, so analytics events the game sends are silently dropped. Both should work. The permission prompt should appear only where the system requires it and only if permission isn't already granted. Logged events should reach AppsFlyer with the key/value pairs the game passes.

Right now requestPerNotification and LogAFEvent are empty bodies, so the Unity side gets no effect from either call. The daily reminder work elsewhere posts a notification from a broadcast receiver. On API 33 and up that needs POST_NOTIFICATIONS granted at runtime, so without a request the reminder is probably never shown on newer devices.

For the permission, I return early below TIRAMISU, since older releases need no runtime grant. On newer ones I hop to the UI thread through UnityPlayer.currentActivity, check checkSelfPermission, and call requestPermissions only if the permission isn't granted. That way repeat calls from the game don't re-prompt a player who already allowed it. I use the Activity's own methods instead of a compat helper because the call sits behind the SDK check anyway. The request code is fixed at 1. Nothing handles the result, which is fine because the reminder simply shows or doesn't. The manifest probably needs the permission declared, and I still need to check that.

For LogAFEvent, Unity passes keys and values as "-"-separated strings that pair by position. I split both and walk to the shorter length, so a mismatch drops extras rather than throwing. I skip empty keys so that an empty keys string gives an event with no values. Then I pass the map to AppsFlyerLib.logEvent, again on the UI thread. One consequence is that values containing "-" get split too. A test should pin down mismatched lengths, empty inputs, and that no prompt occurs when already granted or below API 33.